The crypto repository keeps its preference store wrapped in a view-adapter delegate, a type that has nothing to do with persistence. Every read has to reach into the wrapper's target and cast it back to the real store. I want the repository to hold the cryptography store directly, with its actual type, so the biometric encryption code is honest about its dependency and is easier to construct in tests.

Right now CryptoRepository declares preferences as a ViewAdapterDelegate. ServiceModule.provideLoggerTree builds one by wrapping module.cryptographyStore.get() as an Object. When the repository loads an encrypted item, it casts preferences.target back to k4.j and calls b() to get the data flow. It then passes the delegate itself to ClipboardFlow as its time source. The wrapper adds nothing. It hides the store's real type behind an unrelated UI class and leaves an unchecked cast in the read path. It also pulls app.cursor and an unused ViewModelContinuation import into a crypto class.

I'll change the field and the constructor parameter to k4.j and call preferences.b() directly. The provider then passes the store cast to k4.j instead of wrapping it. Because the repository now hands a k4.j to ClipboardFlow, that constructor and its timeSource field need to accept it. Widening them to Object is the least invasive option. Whatever ClipboardFlow does with timeSource still needs a check, in case it relied on the delegate shape. If the store is not actually a k4.j, the cast now fails at construction rather than on first read, which I prefer. A test should build CryptoRepository through provideLoggerTree and confirm that encrypting, saving and reading an item still round-trips through the cryptography store, including a full biometric enrol-and-unlock path.